Push registration with SNS misbehaves in several ways. Each registrar leaves a background thread running after its single registration. A non-matching invalid-parameter error during endpoint creation is rethrown instead of reported. A missing Cognito credentials provider fails obscurely instead of being logged clearly. Endpoint attributes that come back without Token, Enabled or CustomUserData cause a null-pointer crash when checking whether an update is needed. Registration should report problems through the usual channels, clean up after itself, and treat missing attributes as needing an update instead of crashing.

Right now the registrar hands `registerWithSns(token)` to `executor` and never shuts the executor down. Since each registrar registers only once, its worker thread lingers for no purpose. Calling `shutdown()` right after `execute` is enough. It lets the queued task run to completion and then ends the thread. I don't want `shutdownNow`, which could interrupt the in-flight SNS call. I still need to check whether anything else submits to this executor later, because that would now be rejected.

In `createEndpoint`, the invalid-parameter handler uses a regex to pull the ARN out of "already exists" messages and rethrows everything else. Every other failure is already caught further down and leaves `endpointArn` null, so this one case is inconsistent. It also throws out of a background task. I'll report it with `Bugsnag.notify(e)` and let `endpointArn` stay null, which matches the generic path. The comments need to change so they no longer promise a rethrow.

`registerWithSns` assumes `credentialsProvider` is non-null. If the push configuration lacks Cognito credentials, it probably fails on the refresh or client construction with a confusing error. An early return with a clear `Log.e` message is simpler and states the cause directly. Last, the attribute check calls methods directly on `attributes.get(...)`, which throws a null-pointer exception when a key is absent. I'll wrap the values with `String.valueOf` and compare with `"true".equalsIgnoreCase(...)`, so a missing value becomes "needs update". Tests should cover a missing Token/Enabled/CustomUserData attribute (updateNeeded true, no crash), a non-matching invalid-parameter error (null ARN, reported), a null provider (no SNS calls), and the executor terminating after the task.